The remote-config polling code keeps its persisted state (the last config version and the previous metadata hash) in a PrefsStore field called `logger`, in both the scheduler and the poll task. Nothing there logs anything, so the name misleads anyone reading or changing the polling flow. The field and parameter should be named for what they hold: stored key-value state. Behaviour must stay exactly the same.

RcsScheduler builds a PrefsStore named "WTRcs" in its constructor and assigns it to a field called `logger`. restartPolling then hands that field to every RcsPollTask, once through the immediate submit and once through scheduleAtFixedRate. In RcsPollTask the same object, again called `logger`, is where the task reads all values to build request params and reads "remoteConfigVersion" with a default of "0" for the URL. It also reads and writes "previousMetaDataHash" and writes the new config version after a successful fetch. All of that is persistence, not logging. The name likely tempts a reader to treat calls on it as side-effect-free diagnostics, or to look for a real logger that doesn't exist.

I'm renaming to `storage` across both classes: the scheduler field, the task's constructor parameter and field, and every use in buildRequestParams, buildPollUrl, the version update, hasMetaChanged and saveMetaHash. I'm not renaming the PrefsStore type itself, because it already describes the role. This is a pure rename: the "WTRcs" store name, the keys and the defaults stay untouched, so stored data carries over. Any subclass or test that calls RcsPollTask's protected constructor still compiles, since only the parameter name changes. Existing tests of polling behaviour should pass unchanged. No new test is needed beyond confirming that the version and hash round-trip through the store.